The R analytics bean (moving average, histogram, ACF and ARIMA forecast) runs into trouble when several requests arrive at once. All of them go through the single R engine that the JVM holds, and concurrent calls can corrupt each other's R variables or bring down the engine. Separately, the ARIMA order search aborts as soon as one candidate (P,1,Q) model fails to fit, so the whole forecast fails even when other orders would work. Calls should give correct results under concurrent load, and the search should skip orders that cannot be fitted.

Each public method of RAnalyticsBean either fetches Rengine.getMainEngine() or creates a new Rengine with --no-save when none exists. It then assigns input vectors into the R global environment, evaluates R expressions and reads the results back. The bean is @Stateless, so the container can run any number of instances at the same time, yet they all share the one main engine per JVM. JRI's engine is not meant to handle concurrent evaluation. Two threads can also overwrite each other's globals between assign and eval, so one request may read another's values. There is a second race: two threads can both see a null main engine and both try to construct an Rengine.

The fix I want is one lock that is static for the class and shared by every method, held from the getMainEngine check until the result has been read out of R. A static lock is needed. Synchronizing on the instance would do nothing, because the container hands out separate bean instances. Locking only around engine creation would leave the assign/eval/read sequences interleaving. A plain static Object serves as the monitor. That keeps the lock private and avoids locking on the class object, which other code could also grab. I'll wrap each method body in a synchronized block and leave the R code inside as it is. The private helper methods between getACF and getArima don't need their own locking if the public entry points hold the lock, but it's worth checking whether they touch the engine on their own. Because the lock covers every step of each R session, all R calls run one at a time. I accept that cost, since the engine can't run them in parallel anyway.

In getArima the grid search calls arima(traindatats, order=c(P,1,Q), method='ML') for each pair. When an order fails to converge or hits a non-stationary fit, R raises an error, the loop stops, and best.order keeps the best order found before the failing fit, or its starting value (minLag,1,minLag) if none was found. I'll wrap each fit in try(..., silent=TRUE) and update best.aic only when the result does not inherit from 'try-error'. That way failed orders are skipped and the lowest AIC among the successful ones wins. One edge case: if every order fails, best.order stays at its initial value and the final model fit may still fail. That case needs a look, but it is no worse than today.

Tests should run the four methods from many threads at once against known inputs and check that each result matches what a single-threaded call returns. They should also check that the engine is started only once. For ARIMA, a series where some orders in minLag..maxLag can't be fitted should still return a prediction and standard errors, with the order chosen from the fits that succeeded.